The H5 game activities that extend H5GameBrowser name their private context and web view fields with stray numeric suffixes, such as context6 and webView6 in Nail, and a different number in each class. The suffixes carry no meaning and make otherwise identical classes look different. Each game should use the same plain field names, with no change in behaviour.

Nail keeps a Context in context6 and a WebView in webView6. onCreate assigns both, calls init(), then loads the game URL. init() passes context6 to setKeywords on the shared H5GameBrowser.Builder, and the doc comment on init refers to context6 by name. Flappybird, Plane, Jumpone, Hextris, Tacit and Circlepath follow the same pattern with their own numbers, and Tacit also has webSettings2. The fields are private to each activity, so the numbers never had to be unique. I'll rename them to context and webView in every game class, and webSettings in Tacit.

Because the fields are private, nothing outside each class should reference them. Still, I need to check that none of these names clashes with or shadows something inherited from H5GameBrowser before renaming. Each comment that names the old field has to be updated, or it will point at a field that no longer exists. The order in onCreate stays exactly as it is: the context is assigned before init() runs, otherwise setKeywords receives null. A test should confirm that each activity still loads its URL and registers its keywords with a non-null context.